The long-press options dialog on a profile card is missing things people need when managing profiles. There is no way to copy the primary profile's settings, such as the appearance theme, onto another profile. A PIN can only be removed through a path the dialog does not offer. Deleting a PIN-locked profile goes straight to the delete confirmation without asking for its PIN. The dialog should offer edit, copy settings, PIN, remove PIN and delete. Removing a PIN must require the current PIN. Deleting a locked profile must ask for its PIN before the confirmation.

Today the options dialog in ProfileScreen is a column of plain buttons. Its state, including optionsProfile, deleteConfirmProfile and editingProfile, lives in delegated vars. The PIN prompt is composed through ProfileBackgroundContent, and the last argument it receives is a fresh `mutableStateOf(null)`. So whatever the prompt does after a verification cannot reach the screen's delete confirmation. In the tests, PIN removal is only exercised by launching the prompt's removal lambda directly on `viewModel.viewModelScope`. The user-visible path is never covered, because the dialog has no remove-PIN entry.

I want the dialog to list edit, copy settings, PIN, remove PIN and delete. For that, the screen's states have to be shareable objects rather than only delegated vars. I'll keep `optionsState`, `deleteConfirmState` and `editingState` as MutableState values, with the old names as delegates on top. I'll also add state for the copy target and the copy error. The delete confirmation state then goes to ProfileBackgroundContent in place of the throwaway state, so a successful delete verification can open the confirmation. Remove PIN hands the prompt a VerifyCurrentForRemove for the profile. Delete checks the PIN states: a locked profile gets a VerifyCurrentForDelete prompt, and the error is cleared first. Any other profile goes straight to the confirmation. Routing through the existing prompt is better than adding a second PIN entry, because the prompt already handles wrong PINs and the catalog bookkeeping.

In the tests, opening the options happens in three places, and I'll add more. So I'll pull it into an `options()` helper on the composition that sends the second card's key handler an ACTION_UP and then an ACTION_DOWN for DPAD_CENTER. One test already needs the UP before the DOWN when it reopens the dialog. Probably the held-key detection has to see a release before a new press, and sending the UP first on a fresh screen should be harmless. I need to confirm that against the key handler.

The delete entry in the options dialog will no longer share a label with the confirmation button. The tests must click "Profile delete" to open the flow and still click "Action delete" in the confirmation.

The tests should pin down several things. First, copy settings really copies: set the primary's (id 1) `app_theme` to WHITE, copy onto the kids profile, and wait until that profile's appearance store reads WHITE. Second, for removal through the dialog, a wrong PIN shows "Profile pin incorrect" under the remove-verify heading, and the right one drops the profile from `lockedProfileIds`. Third, the catalog state key ends up as "${kids.id}:false". I'll await it rather than assert it, since the write happens asynchronously and the result is no longer collected through a callback. Fourth, after re-locking with `updatePin`, deleting asks the PIN under the delete-verify heading, then shows the confirmation, and leaves one profile.

This means the `launch` and `viewModelScope` imports go from the test, and the old removal test is renamed to describe the behaviour it now covers. Edge cases are a locked profile versus an unlocked one on delete, and a wrong PIN on removal. The dialog must not leave a stale error behind when it reopens the prompt, which is why both the copy and removal actions clear their error state.